When the completable chain in ListViewModel fails, the error ends up with RxJava's missing-error-handler path and is rethrown to the global plugin handler, which can crash the app. The failure should be absorbed quietly at that stage, since the final consumer already tells completion apart from errors.

Right now the peek stage built around the subscribe hook (the CallbackAdapter with id 13) passes Functions.ON_ERROR_MISSING as its error consumer. That consumer does not handle the error. It wraps it and sends it to RxJavaPlugins.onError. A single failing list load therefore becomes an OnErrorNotImplementedException report, and without a plugin handler installed that crashes. The comment says error binding happens later and that the final consumer separates completion from error, so this peek stage has no reason to treat the error as unhandled. Replacing the consumer with Functions.emptyConsumer() turns the peek into a no-op on error, and the error still travels downstream unchanged. The EMPTY_ACTION slots stay as they are.

I'm not wrapping the chain in onErrorComplete. That would hide the error from the final consumer, which the comment says needs to see it. Other view models that build the same CompletablePeek chain probably need the same change, and I still need to check them. A test should make the source fail and verify two things: the terminal consumer receives the error, and no RxJavaPlugins error handler fires.